BannerViewCustomMute offers no public way to tear itself down. A host that drops the banner leaves the ad-server step, the bid loader with its refresh timer, the creative and the plugin and other registrations alive. Callers need one call that frees all of these, the way a host's own destroy would.

The class keeps several resources under short, unclear field names. b is the ad-server step, e is the bid loader, d is the creative, o holds some reference, a carries a fingerprint used for the plugin event listener, and g has an unregister call. Nothing exposed releases them together. So once a host is finished with the banner, the loader's refresh timer (bidLoader.g) can probably keep firing, and the listener stays registered under a.fingerprint. I'll add a public destroy() that does the teardown in one place. It destroys b. On the loader it destroys the timer and the loader's own b, then nulls its d and e. After that it destroys the creative, clears o, unregisters from PrebidMobilePluginRegister, and calls g.unregister().

Reaching into the loader's fields directly is a bit awkward. If the loader had a destroy of its own, that would be better, so I still need to check whether one exists. The nullable fields are handled with safe calls, so calling destroy before a load has finished shouldn't throw. A second call still needs a look: d and the registrations are not nulled, so it depends on whether their destroy and unregister tolerate repeats. Tests should pin down that the refresh timer stops, the plugin listener is unregistered under the right fingerprint, and destroy on a freshly built banner does not crash.